The commentary list builds its icons and cell backgrounds through a helper with an unclear name, `o.a.w.a.M`. Other screens, such as the home cards and the poll card, reach the same kind of helper under yet another unclear name, `b0`. Nobody reading the mapper can tell what these calls do or whether they tint anything, so every change to commentary icons is guesswork. I want all of this drawable loading, with or without a tint colour, to go through one clearly named shared helper. The commentary list should look exactly as it does today.

CommentaryMapper turns each commentary message into a list item by switching on the lowercased message type. Almost every branch loads a drawable by calling `o.a.w.a.M(manager.context, resId, tint)`. The tint is either null or one of the manager's colours: `darkColor`, `redColor` or `yellowColor`. Match-phase markers get an icon and an empty time. Scoring events with a known player go through `createPlayerItem` with a dark-tinted icon and a background drawable. Scoring events without a player set the icon directly. The conversion-kicked branch without a player deliberately swaps the two, using the background drawable as the icon and the tinted conversion icon as the background. Cards always set both an icon and a colour-tinted cell background.

The problem is readability and duplication, not behaviour. The helper's name is unclear, and other classes reach what looks like the same operation under a different name. HomeCards and WbaPollCardElement call `b0` with the same context, resource and nullable tint arguments. Anyone maintaining this cannot see from the call site whether a null tint means "leave the colour alone" or something else. Having two names for one idea invites the two to drift apart.

I am putting a single `makeDrawable(context, resId, tint)` in a small Kotlin `ViewUtils` object under app.util, marked `@JvmStatic` so Java callers like this mapper use it as a plain static call. It loads the drawable through ContextCompat and returns null if the resource can't be loaded. With a null tint it returns the drawable as is. Otherwise it mutates and wraps it with DrawableCompat and sets the tint. I could keep importing the helper's odd package and only rename the method, but a named utility gives the call sites real meaning. It also gives other view helpers a natural home. In the mapper I add the import and swap each call, leaving every argument, including the nulls and the specific colours, exactly as it is.

The main edge case is the shared drawable state. `ic_commentaryconversions` is used both tinted with `darkColor` (player items and the no-player conversion background) and untinted (the no-player penalty goal icon). `ic_commentarytry` is likewise tinted in more than one branch. Because the tinted path mutates before tinting, a tinted copy should not leak its colour into an untinted use of the same resource. I still need to confirm that the old `M` behaved the same way, so no icon changes colour. The return type stays nullable, which matches how `icon` and `background` are already treated as possibly empty.

This isn't limited to one file. HomeCards' social and media cards and WbaPollCardElement's tick background move to the same helper. Any other caller of `M` or `b0` across the project probably needs the same treatment, so I will search for remaining references before deleting anything.

A test should pin down the helper itself. A null tint should return a drawable with no tint applied. A tint should produce a tinted drawable without changing a freshly loaded copy of the same resource. At the mapper level, a few representative messages should still yield the same items. A conversion kicked with no player should keep its swapped icon and background. A red card should get a red-tinted background. A start-of-half marker should get the whistle icon, grey text and an empty time.